Tests under Robolectric leak state between test methods. Robolectric creates a fresh Application per test, but static fields survive, so app-wide singletons (broadcast managers, handlers, config, page manager and so on) carry over from one test to the next. Each test in the API suite should begin as a freshly started app process would, and every test class should set up the stub backend the same way.

Right now ApiTest starts a BackendServer on port 0 in a @BeforeClass, points ApiClient at its base URL, and stops the server in @AfterClass. AppStart repeats the same boilerplate. Neither class resets anything between test methods, so any singleton an earlier test creates is still cached when the next test runs. That hides ordering dependencies. I am moving this into a shared JUnit ExternalResource, AppProcess. As a class rule built with withBackend(), it starts the server, sets ApiClient's base URL, and also points ApplicationBase's account XML URL at the stub. As a per-test rule, its after() uses reflection on a fixed list of singleton classes and nulls out static, non-final fields whose names match instance, sInstance or mInstance.

I chose a rule over copying @After methods into each class so that the splash tests and the API tests share a single list. The weak spot is that the list is maintained by hand. A class that cannot be found throws IllegalStateException, which at least makes renames fail loudly. ApiTest needs both rules. AppStart only needs the backend rule. A test should show that two methods creating the same singleton each get a fresh instance.